In PayTools, the WeChat login and WeChat pay error handlers switch on bare numbers, so a reader cannot tell which failure each case means without opening the WeChat helper classes. The constructor also takes one-letter parameter names. Please make these spots self-describing using the error codes the WeChat helpers already define, and keep the toasts and failure handling exactly as they are now.

The onError handlers match the literal 1 for "WeChat not installed or too old" and, in the pay flow, 2 for "parameter error". Each case has a Chinese comment explaining it, but the numbers themselves say nothing. They also have no tie to the codes WXAuth and WXPay report, so if those classes ever renumbered, this switch would quietly show the wrong message. I'll use the codes those classes define: WXAuth.NO_OR_LOW_WX in the auth handler, and WXPay.NO_OR_LOW_WX and WXPay.ERROR_PAY_PARAM in the pay handler. Each handler takes the constant from the class that raises the error, not one shared value, because the two classes may not use the same numbering. I still need to check that these constants are compile-time ints equal to 1 and 2, since case labels require constants and behaviour must not shift. I'll also look at the remaining cases in both switches for the same treatment.

In the constructor, I'll rename m and s to map and sn, which means the assignments need this. to stay correct. A test should confirm that codes 1 and 2 still give the same toasts, and that the pay path still calls payFailure, with bPay still set to true.